The push-message receiver helpers in SupportMessagesFragment are named registerReceiver2 and unregisterReceiver2. SupportsListFragment has the same pair under the suffix 3. The numeric suffixes say nothing about what the methods do, and they read like leftovers. Give both fragments clear names that say these methods listen for push updates. Behaviour must not change.

In SupportMessagesFragment, setUp calls registerReceiver2. That method creates the receiver once if the field is null and registers it with LocalBroadcastManager for the "fcm_receiver" action. unregisterReceiver2 removes the receiver when it is non-null, and both onStop and onDestroy call it. SupportsListFragment follows the same pattern under registerReceiver3 and unregisterReceiver3. The numbered names probably exist only to avoid a clash with Context-style unregisterReceiver methods. I rename both pairs to registerPushReceiver and unregisterPushReceiver. The methods are private to each fragment, so the shared name cannot collide, and it says what the receiver is for. I am not moving the logic into a shared base helper. The two fragments build their receivers differently (SupportsListFragment uses IntentReceiverFactory), so I keep this a pure rename. The related cleanup in PhotoViewerDialog, which drops the redundant activity2 field in favour of the inherited activity, is part of the same tidy-up.

Only the call sites inside each fragment have to change: setUp, onStop and onDestroy. The double unregister on stop then destroy stays as it is, and so does the reuse of the same receiver instance. There is no new behaviour for a test to check. A build that compiles plus a quick manual check that push updates still refresh both screens while they are started should be enough.